On the EPUB book search result screen, a failed load-more request leaves the footer spinner running indefinitely. Also, once a search hits "no more data", a fresh search or refresh still can't load more pages. Both should recover properly so paging keeps working.

The result observer handles a successful response by bumping `page`. On page 2 it replaces the adapter contents with `setNewInstance(records)`. On later pages it appends the records and, if the refresh layout is in `RefreshState.Loading`, finishes the load-more, sometimes with `finishLoadMoreWithNoMoreData()`. If the response carries no `success`, only the error toasts run, so a load-more that fails never finishes. Separately, the no-more-data flag set during an earlier paging run is never cleared when a new first page arrives, so pull-up stays disabled.

I'll reset the flag with `setNoMoreData(false)` right after `setNewInstance` on the first page. When `it.success` is null while the layout is `Loading`, I'll call `finishLoadMore(false)`, which ends the spinner without touching the no-more-data state. I gate this on the Loading state so a failed initial search doesn't poke the footer. A test should check that a failed load-more leaves the layout idle, and that a new search after exhausting results can load more again.